The QR-code member screen no longer matches the BaseActivity contract. It still overrides the old names for title visibility, the right-side title icon and view setup, and it uses the old shared-preferences string helper. Because of this it does not compile. It should follow the same hooks as the other screens so the project builds.

YoreScoreMemberQRcodeActivity overrides hasTitleBar, getRightTitleResId and initView, and it saves the image path through SharedPrefsUtil.putString. The BaseActivity contract has been unified. Other activities now override isTitleVisible, getRightIconResId and initViews, and ToolsInputActivity calls getPrefString. Those old overrides therefore no longer match anything in the base class. The @Override annotations then fail the build, and even without them the base class would never call the methods. The same drift shows up in the other activities under different old names (isBackEnabled, getMenuResId, shouldShowTitleBar, initData), so the fix is to rename to the shared contract rather than add per-screen aliases.

The return values and bodies stay as they are. The title stays visible, no right icon is set, and initViews still logs and binds the click listeners. The save path now goes through putPrefString with the same "user_info" file, mode 0 and "img_path" key. I should also check the rest of this class for any other hooks that were renamed. A compile across all activities is the real check, plus confirming that the saved path is still readable under the same key.